The field helpers on DbEncryption have two-letter names, `dcF` and `ecF`. They are called from the details screen, people search, results, CSV export, the entity reader and tests, and a reader cannot tell from the name whether a call turns a stored value into display text or the reverse. Please give both helpers clear, self-describing names and update every caller so the project builds. Behaviour should not change: the same fields are handled, null URLs are still skipped, and the same text appears. While in these files, tidy up any nearby local variable names that misdescribe what they hold.

In the details view model, stored church, feature and person text goes through `DbEncryption.dcF` before it reaches the UI state. That covers the description, feature titles and descriptions, person first names, name, alternative name and additional info, and each of the eleven external link URLs. The URLs are only passed through when they are non-null, via `?.let`. On the write side, the entity reader passes the same fields through `DbEncryption.ecF` unless the data came from the zip. The two names differ by a single letter. Nothing in `dcF` or `ecF` says which direction a call goes, so anyone checking that a field is read back the same way it was stored has to open DbEncryption to find out.

I am renaming `dcF` to `decryptField` and `ecF` to `encryptField`. They stay on DbEncryption with the same signatures, so every call site keeps its shape and only the identifier changes. I considered adding long-named wrappers and keeping the short names as aliases, but that leaves two spellings in use, and the short one would keep turning up in new code. A straight rename is cleaner. Because Kotlin resolves these at compile time, any caller I miss will fail the build rather than misbehave. `rocksInt` already says what it acts on well enough, so I am leaving it alone. The listed building id handling therefore stays exactly as it is.

Two local names get the same treatment. In `loadImages`, `setImageOrderDescending` reads like an action, but it is only the boolean read from `kvStore` under "imageYearOrderDescending", with a default of true. I am calling it `yearOrderDescending`, which matches the key and what the value means. The sorting logic is unchanged: descending by year when it is true, ascending otherwise. In the people search view model, `role` holds every role for the person joined with commas, so it becomes `roles`, matching the `roles` field it feeds. The `ifEmpty { null }` conversion stays as it is.

Beyond this file, the declarations themselves have to change inside DbEncryption. The callers also need updating: the entity reader's church, feature and person copies, the people search view model in both the listing and the filtered search, the results view model, the CSV exporter and the database initialiser test. Comments that name the old helpers need updating too, such as the note in the entity reader and the one in the people search above the sort, so they don't point at names that no longer exist. After that I still need to search the whole project for any remaining `dcF` or `ecF`, including other tests and any reflective or string-based references. The compiler will not catch those.

The edge cases are the ones that already exist, and I have to avoid disturbing them. Null URLs must still short-circuit before the helper is called, so the list of links keeps its order and skips missing sources. Zip-sourced data must still bypass encoding in the reader. Display names must still be trimmed after the decoded first names and name are joined with a space. The people search sort must keep comparing the decoded values, not the stored ones.

For tests, the existing initialiser assertion, which reads feature 13's title back as "Font" through the helper, is the key check. It should pass unchanged apart from the name. A round-trip test would pin the renamed pair down better: `decryptField(encryptField(x))` should equal x for ordinary text, including an empty string. A test on the details links would confirm that a null URL still produces no entry.